The saved program list loses two facts about each program. A single-colour program that was saved as an ordinary program always reports that it is not one, so the simplified editor is never reopened for it. A full-colour program's series is not stored at all. Kept programs should remember both, so that reopening a program from the list brings back the right editor and series after the list is reloaded.

Today ProgramConfig hard-codes getIsOrdinaryProgram() to return false, and it has no field for the full-colour program series. The program list is written with Gson as a JSON array of ProgramConfig and read back the same way. That means only field state survives the round trip. Nothing about "ordinary" or the series can be kept by that path. I'll add two plain fields, mOrdinaryProgram and mProgramType, so Gson serializes them with no custom adapter. mOrdinaryProgram gets a setter, because it is only true for single-colour programs saved as ordinary. mProgramType goes in through a new constructor that chains to the existing 8-argument one, so current callers stay untouched. Old list files simply lack these keys, so they load as false and null. The getter's doc should say null means the series was not stored.

Callers that save programs still need to set these values; I'll have to check where configs are built. The test should save an ordinary single-colour program and a full-colour one with ProgramType.Cx0, then reload the list through a fresh helper and assert that both values survive. It should also check that re-saving the same id replaces the entry rather than duplicating it.